The thread and comment row states, such as CommentUserAvatar, check required arguments and compare fields through bq.a_2.g and bq.a_2.b. The names of these helpers say nothing about what they do. The null checks and equality checks should go through Kotlin's standard runtime intrinsics instead, so readers can see the intent and the whole codebase uses one vocabulary.

CommentUserAvatar's constructor passes firstName and lastName through bq.a_2.g with the parameter name. It then stores avatarUrl, which may be null, along with both names. Its equals first checks the type. It then compares all three fields pairwise with bq.a_2.b, and avatarUrl has to be compared in a null-tolerant way. Going by the call sites, g is a not-null parameter check and b is null-safe equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and import kotlin.jvm.internal.Intrinsics. I'd rather not wrap them in a new local utility, because the Kotlin names already explain themselves and are what readers expect.

The behaviour must not change. Names stay required, a null avatarUrl is still accepted, and two null URLs still compare equal. The same replacement has to happen in ThreadUserAvatar, ThreadUserName, CommentUserName, ThreadMessage, CommentMessage, ComponentIconDb, SystemConsents, LeadItem and InboxThreadDoesNotExistState. Other callers of bq.a_2 still need a search before that class can go. A test should check three things. A null firstName or lastName throws. A null avatarUrl constructs fine. Equals holds when both URLs are null and fails when the names are swapped.